Every pull-to-refresh list screen casts the result of `getLoadingLayoutProxy()` to `LoadingLayoutProxy` before setting its labels. The cast is noise and produces redundant-cast warnings. Screens should use the returned proxy directly, with the same pull, release and refreshing labels.

Right now this activity calls `getLoadingLayoutProxy()` on `pullToRefresh`, casts the result to `LoadingLayoutProxy`, and stores it in a local. It then sets the pull and release labels for `PullToRefreshBase.Mode.PULL_FROM_START` and a shared refreshing label. The same casting pattern appears in many list activities and fragments, including `ScenicListFragment`, `DaoyouListActivity`, `HetongListActivity`, `GroupListActivity`, `SosListFragment` and `CommentsListActivity`. The cast is only redundant if `getLoadingLayoutProxy()` is declared to return `LoadingLayoutProxy`. I still need to check that declaration in the pull-to-refresh base class. If it still returns an interface type, that return type has to become `LoadingLayoutProxy` too, or these files won't compile.

I'm dropping the cast rather than changing the local's type to the interface. The label setters that take a `Mode` argument are probably specific to the proxy class, so the local needs to stay a `LoadingLayoutProxy`. The `@SuppressWarnings("deprecation")` annotation stays as is. Nothing changes at runtime: the same object gets the same labels. The check is that the project compiles with no cast-related warnings, and that pulling from the start still shows the pull, release and refreshing text.